The private helper in ProjectPane that builds the Windows /KMPARAM key-management parameter has a misspelled name: "Paramaters" instead of "Parameters". It is called from the encryption and decryption command builders and from both Windows parameter lists. Other misspellings and misleading names in the UI code, such as a "decryprion" descriptions field and table accessors named setValue/setValues that actually return values, are being cleaned up at the same time. The name should be spelled correctly so the code can be searched and read reliably. The commands the pane produces must not change.

ProjectPane builds command strings and parameter lists for the encryption and decryption paths. Whenever key management applies on Windows, it calls a private helper that returns the /KMPARAM part. The helper reads project.getKeyManagementParameters() and returns "" when that is empty. Otherwise it returns makeParameter(ParameterName.KMPARAM, …). The only problem is the misspelled name makeKeymanagementParamatersParameter. Anyone searching for "Parameters" misses it, and it sits next to correctly spelled siblings such as makeKeymanagementLibraryParameter and makeKeymanagementProcedureParameter.

I will rename the method to makeKeymanagementParametersParameter and update every call site in this file. There are four: the ternary in the encrypt command (guarded by encryptAndKeyManagement and isWindows), the matching ternary in the decrypt command, and the two isWindows branches that add library, procedure and parameters entries to a parameters list. The method is private, so nothing outside this class can refer to it and no other file needs to change for this part. Because the body stays the same, the empty-string case and the KMPARAM formatting keep working as before. I keep the nested ternaries as they are. Flattening them would be a separate behavioural review, not a spelling fix.

This matches the rest of the cleanup. SelectDecryptionWindow's field becomes decryptionDescriptions, and the FLTableColumn/FLTableView accessors become getValue/getValues, together with their comments and overrides. The code compiling is the main check: any call site I miss will fail to build. A test worth having confirms that on Windows, with key management on, an empty key-management parameter string adds no KMPARAM text and a non-empty one adds the KMPARAM parameter. Both should produce the same output before and after the rename.